On the V2 first tab, a member with no acquired rewards sees only their card. There is no prompt toward earning rewards. Below the card, such a member should see a row with two buttons: one opens the challenges and the other changes points into coupons. Members who already have rewards should not see this row. The row must also appear when the rewards data has not been loaded yet, once it has been fetched.

Today `ZenteDexItemsInteractor.run` builds the first list from the barcode alone, and `ZenteDexItemsAdapterProvider` registers only `ZenteDexCardDelegate`. Kind 10, the no-rewards buttons row, is still bound inside the merged `PromotionsItemDelegate`. That branch calls `onReportLostCardClick` and `onReportFoundCardClick` on the item. Those names do not match the item's `onClickChallenges` and `onClickChangePointsToCoupons` handlers, so the branch cannot serve this tab.

I'll follow the pattern already used for kind 7 and give the row its own `AdapterDelegate2`. I'll move kind 10 out of the merged delegate's class, inflate and bind tables. The new delegate inflates `R.layout.zentedex_no_rewards` into `ItemTileBinding`. Because `ItemTileBinding` extends `ActionsBinding2`, binding can keep using `first` and `second` with `bindSafeClick`. For that I need an `ItemTileBinding` constructor that takes just the root view. I'll register the delegate in the adapter provider and update the comments that list which kinds live where. `PlusItemsBuilder` gains the two handlers, and `fetchZenteDexData` passes `ZenteDexActionHandler` instances for actions 6 and 7. The item's overrides also need to use the `ui.adapter.DiffItem` method names.

In the interactor, the acquired rewards are read from their repository alongside the barcode. If a fetch is asked for, or either value is missing, both are refreshed, and a failure of either returns `ErrorResult`. The row is added only when `items` is null or empty. A test should cover these cases: stored rewards that are empty or null give card plus buttons, and non-empty rewards give only the card. A missing rewards value triggers a fetch even when a barcode is stored. A failed rewards fetch yields an error. Tapping each button invokes the matching handler.